WebBridgeActivity no longer compiles against the current ad and web base modules. FeedAdConfig and BaseWebActivity have moved to other packages, and the feed ad listener type and its close callback have been renamed. The activity needs to build again and keep showing and closing the banner ad overlay exactly as it does now.

WebBridgeActivity imports FeedAdConfig from the config package and extends BaseWebActivity from lib.base.common.web. When a feed config is not disabled, it builds a RewardAdOverlayView and attaches a FeedAdLoader.AdEventListener that overrides onAdShow and onAdClose. The library has since moved these types and renamed them. FeedAdConfig now lives in the feed package and BaseWebActivity in app.home.main.web. On the loader side, the listener is FeedAdLoader.FeedListener and its close hook is onClose.

The fix is to update the imports and to move the anonymous listener to FeedListener with an onClose override. Because onClose keeps its @Override, the compiler will catch any signature mismatch. The remaining methods, including onAdShow, are left as they are. The sibling WebBridgeFragment needs the same FeedAdConfig and listener edits, plus a switch of its base class from QfqWebFragment to QfqWebViewFragment, and so do its subclasses, which also switch to the new callback names. Probably nothing beyond a clean build is needed to verify this. A quick check that the overlay still appears on onAdShow would confirm the behaviour is unchanged.